The thumbnail-saving path in MediaEntry still types its callback as the old `ActionListener` from the `listeners` package and calls `onSuccess`/`onFailure`. The rest of the codebase is moving to the shared `EventCallbacks` interface with `notifyFirst`/`notifySecond`. MediaEntry should accept and notify that interface so callers can pass the same callback objects they use elsewhere, and the old interface can eventually go away.

Today `saveBitmapAsync` builds a `SaveBitmapTask` and hands it to `AudioDurationReader.INSTANCE`. When the thumbnail is written, the task sets `entry.path` and calls `cb.onSuccess(entry)` before posting `THUMBNAIL_SAVED`. On failure it calls `cb.onFailure()`. Both calls are guarded by a null check. Other callers, such as AddMusicFragment, TrendingItemVH and CreationDeepLinkHelper, are switching to `callbacks.EventCallbacks`, so this file would otherwise be the odd one out. Anyone passing an `EventCallbacks` into `saveBitmapAsync` would fail to compile.

I'll swap the import, the parameter type on `saveBitmapAsync`, and the field and constructor of `SaveBitmapTask` to `EventCallbacks`. The success call becomes `notifyFirst(entry)` and the failure call becomes `notifySecond()`. Order matters, so I keep it: the path is assigned first, then the callback fires, then the event posts, and the bitmap is recycled only after both, because listeners may still read it. I'm not adding an adapter around the old interface, since a thin wrapper would only prolong the split. Every caller of `saveBitmapAsync` and `SaveBitmapTask` still needs checking, because anything passing an old `ActionListener` breaks. A test should pin down three things: `notifyFirst` gets the entry with the updated path, it runs before the event, and a failed save calls `notifySecond` with no arguments.